Responses that pass through the metric-tracking input stream can report a wrong byte count, probably one less than what was actually read. The recorded response size should match the bytes consumed, while streams that read nothing still leave the size unset.

Right now `bytesRead` starts at -1 and uses the same "not recorded yet" sentinel as the timestamps. On close, it is passed to `metrics.setResponseBytes` only when it is not -1. The read paths probably add each chunk's length to this field. If so, the -1 start is carried into the total and the count comes out one short. A simple fix would be a special case in every read path for the first chunk, but that is easy to get wrong across the different read overloads. Instead I want the counter to start at 0, and I will treat 0 as "nothing read" in the close guard.

The timestamps, `firstReadTime` and `closeTime`, keep their -1 sentinel. I need to update the field comment so it says only the times use -1, and change the close comment to refer to 0. I also need to check that no read method still compares `bytesRead` against -1. An edge case: a stream that hits end-of-stream without returning any bytes still leaves response bytes unset, which matches how it behaves today. A test should read a known payload through the stream, close it, and check that the recorded size equals the payload length. A second test should close an empty stream and check that no byte count is recorded.